The charge-result screen for the China Bank flow chains its two network calls using short, unclear names. The bank list query is followed by a lookup of the charge result, and that chaining is written with cryptic single-letter methods and types. Nobody can tell from reading it that this is a flatMap followed by a subscribe. The screen should express the same chain with the standard, readable reactive API, as the neighbouring screens are doing, so it can be maintained.

Right now loadData shows the loading dialog and calls getChargeBankQueryList(1). It chains on it with a method named f, taking a d_2 whose apply returns an a_2 of the charge result. It then hands everything to r with an HttpSubscriber. Those names are unclear, and from how they are used they are almost certainly flatMap, a Function, a Publisher and subscribe. The sibling activities in this package, such as the relation-result, culture QR pay, register and auth screens, are moving to io.reactivex.functions.Function, org.reactivestreams.Publisher, flatMap and subscribe. I want this file to match them so the same request chain reads the same way everywhere.

The fix is a straight rename: swap the two imports, then rename f to flatMap, d_2 to Function, a_2 to Publisher, and r to subscribe. The body of apply stays the same. It still throws ResponseErrorExcept(500, …) when getData() is null, and it still passes getFrontTraceNo twice to the result query. HttpSubscriber's someThingWrong path also stays the same, so it still dismisses the dialog. I am not changing that logic. I should check that getChargeBankQueryList returns a Flowable, so that flatMap with a Publisher-returning Function compiles. A test should confirm two things: a null data response ends in someThingWrong with code 500, and a normal response reaches the subscriber's success path.